The video grid adapter uses several local and parameter names that hide what they hold. In the timestamp formatter, the seconds part is called "mmin". The click handler's preferences objects carry a stray "1" suffix. The long-click parameter is a generic "arg0", and the selection counter is "temp". These names make the code harder to read and review. The wanted outcome is that each name says what it holds, with the adapter behaving exactly as it does now. The same clean-up goes on in the photo chooser's item-click listener.

The adapter works, but its names get in the way. The formatter takes a file name, splits it at positions 0–2, 2–4 and 4–6, and joins the parts with colons into hour:min:seconds. The third piece is called mmin, which reads like "minutes" or "milliminutes" when it is really seconds, so I name it sec. In the item click path, sharedPreferences1 and editor1 suggest there is a second pair somewhere, yet in this block each exists only once. So the plain names sharedPreferences and editor fit. The long-click callback receives the pressed View as arg0, a placeholder-style name, and hands it to act.onEdit. I call it v. In selectedSize, temp is really a count of selected items, so count says it.

This is renaming only, and every change stays inside one method or anonymous listener. That means no caller or override signature changes: a parameter name on onLongClick is not part of the contract. I still need to check that nothing else in each scope already uses the new names. In particular, sharedPreferences or editor could clash with a field or another local in that try block, and that is worth a look before compiling. The "isPlay" key, the commit() call, the substring bounds and the return value of onLongClick all stay as they are.

I apply the same treatment to the photo chooser's onItemClick parameters, renaming them parent, view and id. There are no new tests to write. The existing behaviour should hold: the timestamp string format, the selected count, and the isPlay flag being stored before VideoActivity starts.